ElevationOverlayConfig resolves its theme values through helpers named ThemeAttributes.c and ThemeBooleans.b, from packages f4 and l5. Nobody can tell from those names what they do. The class should read its values through the standard Material Components theme helpers so that reading elevation overlay settings from a real Material theme is clear and can be tested.

Right now the constructor reads four theme attributes. It reads elevationOverlayEnabled as a boolean with a fallback of false, through ThemeBooleans.b. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors with a fallback of 0, through ThemeAttributes.c. It is unclear what those helpers do beyond their call shape: context, attribute and default. I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same arguments in the same order. The attribute references and defaults stay the same. Only the lookup changes. I'm not writing my own TypedValue resolution because the library already handles the attribute resolution.

The rest of the constructor, including density, still needs a look, in case it uses other helpers from the same packages. A Robolectric test should build the config on a ContextThemeWrapper over Theme_MaterialComponents with xhdpi qualifiers. It should check that enabled is true, surfaceColor is 0xFF121212 and overlayColor is 0xFFFFFFFF, so a wrong attribute or a lost default is caught.